CheckNonEligibleStep no longer compiles against the current navigator and view APIs. The navigation block and the call that applies the screen variant to the view need to match those APIs again, so the non-eligible cash flow builds and the management screen still opens on top of the account detail screen.

In the "manage account" path, CheckNonEligibleStep calls navigator.navigate and pushes the cash account detail screen and then the management screen inside the block. It calls push with no receiver, which assumes the lambda has the navigation scope as its receiver. In onShow it sets view!!.variant as a property. Other files in this same update align call sites with changed signatures: positional arguments, renamed parameters, accessor changes. So the likely cause is that these APIs changed. The navigate lambda probably now passes its scope as a parameter, and the view probably exposes a setter method rather than a settable property. I still need to confirm both against their declarations.

The fix stays small. I push both screens through it, in the same order, and call setVariant(variant). I keep the accountId!! assertions and the comment saying that tapping before the fetch finishes throws, since how the step behaves does not change. For testing, I'd check that tapping pushes the detail screen first and the management screen second with the same accountId, and that onShow hands the variant to the view.